Every settings screen wires its toolbar back arrow with its own inline closure that just closes the screen. This is repeated across many activities. Back navigation on the default image export options screen should go through the project's one shared, reusable click listener, with no change in behaviour: tapping the arrow still closes the screen.

Right now ActivityDefaultImageExportOptions passes a lambda, v -> finish(), to toolbar.setNavigationOnClickListener. Nothing else happens in that handler. Sibling screens such as PrefsBluetoothKeyboardDevicesActivity and PrefsCloudStorage are moving the same kind of handler onto ClickHandler, which takes an integer case id and the owning object. SyncErrorsActivity and BluetoothService move theirs onto similar dispatch types. So I construct ClickHandler(2, this) here and add the import.

I could keep the lambda or use a method reference. But this work exists to stop scattering one-off closures, so I follow the shared pattern. The main risk is the id. Case 2 in ClickHandler probably needs to cast its target to this activity and call finish(). I still need to check that it does exactly that, that it does not clash with ids 27 and 28 used elsewhere, and that the constructor accepts this activity's type. A test should confirm that tapping the navigation icon still finishes the activity and does nothing more.